The product-subject breakdown in the work amount total report builds its query by placing the department id and the start and end dates directly inside quoted literals. When any of these values contains a single quote, the query text is broken or its conditions change, so the report errors out or returns the wrong rows. These values should always be treated as plain text in the filter. Ordinary values and the current filtering, grouping and ordering must behave exactly as they do now.

`getAllProductSubjectList` concatenates `deptId`, `startTime` and `endTime` into the HQL between single quotes. `endTime` also gets " 23:59:59" appended inside the same literal. If a value contains an apostrophe, that character ends the literal early, so the query either fails to parse or means something other than a plain comparison. `isReturn` is only compared with `equals("1")` to pick one of two fixed fragments, and the `deptId` guard keeps "0" and empty values out, so those paths need no change.

The cleaner fix would be bound parameters. But this method calls `dao.find(query, false)` with only a query string and a boolean flag. I would have to check `IPublicDAO` for a parameterized variant and change how the query is built. For a small, local change I will add a private static helper in the class that doubles every single quote, which is the standard escape inside SQL and HQL string literals, and pass the three values through it at each place they are appended. It returns null for null input. `StringBuilder.append` then produces "null" as before, so null handling does not change. The other query methods in this DAO probably build queries the same way and still need a look.

A test should pin down four things. A `deptId` or date with an apostrophe must appear with the quote doubled inside its literal. Values without quotes must give the same query text as today. A null `startTime` or `endTime` must still produce the same text as now. The `isReturn` switch between `formType='0'` and `formType in ('0','1')` must be unaffected.